The spear test checks that using the spear spawns a spear projectile, starts the cooldown and draws the item, but never checks who threw it. The projectile should record the throwing player as its owner, so kills and damage are credited to the player, and a test should guard this.

The existing spear test gives the spear, uses it, and after the twentieth tick expects a "minetrakill:spear_projectile" entity to be added at 0.0 65.52 0.0, the spear at 199 in the state, and a cooldown message on a second use. Nothing verifies the projectile's owner, so a regression where the entity is spawned without its shooter would pass. Owner attribution probably matters for damage credit and for the projectile not hitting its thrower. Since only the test file changes, I expect the ownership already works and this is about locking it in.

Right after the tick that spawns it, I fetch the projectile from the level's entity list at index 1 (probably the player is at index 0), cast it to SpearProjectileEntity, and assertSame that the owner accessor m_19749_ returns game.player. Identity rather than equality is the right check. This needs the SpearProjectileEntity import; the index assumption may be fragile if other entities are spawned earlier, which is worth keeping in mind.